Across the settings screens, presenter entry points are all called registerConnectivityReceiver, even though none of them registers a connectivity receiver. In the time picker it only builds and fills the hour and minute wheels. Each method should carry a name that says what it does. Then callers and their ordering comments read correctly, and nobody goes hunting for a receiver that does not exist.

In TimePickerActivity, the last setup step calls presenter.registerConnectivityReceiver(). In TimePickerPresenter that method builds the 24 hour entries and the minute list, then selects the stored time. The handleIntent comment also refers to it by that name: parseTime has to run before it, or the wheels open at 0 and 0. The name has nothing to do with what the method does. The same misleading name appears in the other presenters too (light timer, audio and motion detect, night switch, device info, TF record, temperature, device time, device name). Some callers even carry comments saying "despite its name" or "the method name aside".

I'm giving each presenter method a name that matches its work. Here that is showWheels. I'll update the call and the handleIntent comment, which documents the ordering dependency, to match. This is a rename only, so the behaviour and the call order stay the same. The other activities and presenters change together with this one. I still need to check for any leftover references, for example in contract interfaces. Ordinary compilation will catch a missed caller. A test would still pin that a time parsed from the intent shows on the wheels.